The package-purchase dialog opened from a promo deep link is checked only by its detail text. The deep-link test should confirm the whole offer: the question asking whether to buy the package, and its two buttons, "Tutup" and "Beli paket". A user must see the full offer before buying.

Right now the deep-link test follows the viu2gb1hari campaign, waits until `shown()` returns something, and compares that view's text with `R.string.package_purchased_detail_dialog` formatted with the package values. That only pins the single string the resource yields. It misses whether the dialog phrases it as a purchase question, and whether the close and buy buttons are there with the right labels. So I want to assert the literal strings the user reads, not the resource.

I plan to find the shown dialog whose content has a `tv_package_detail` view, then read every visible text from its decor view with `RewardsKit.shownTexts`. I'll check them in order: the question, then "Tutup", then "Beli paket". This matches how the loyalty tests already check their dialogs. The resource's wording probably needs to change to the question form as well, and I need to check that. If another dialog is open at the same time, filtering on `tv_package_detail` keeps the check on the right one.